Several view models, including the survey one, create their QueuedLiveData fields with no type argument. Now that the class is generic, these declarations no longer compile. The build needs them to state an explicit element type so the project compiles again, keeping today's untyped payload behaviour.

In SurveyViewModel, surveyResponse, submitResult, submitResultLive and errorEvent3 are all built as bare QueuedLiveData(). The neighbouring h0_2() fields still come with no type argument. Nothing in the constructor call lets Kotlin infer a type parameter, so these lines probably fail once QueuedLiveData takes one. The same pattern shows up in MentionViewModel, MediaUploadViewModel and PeopleViewModel. MediaUploadViewModel also has a throwaway QueuedLiveData() in its init block, and that one needs the argument too.

I'm choosing Any? rather than a precise type per field. Observers and postValue callers probably push several different payload kinds through these, and that includes null. Any? keeps the current behaviour exactly and doesn't force casts elsewhere, and it matches the existing SingleEventLiveData<Any?> usage. Tightening the types can come later, once each field is audited. Files that aren't shown still need a check for remaining bare QueuedLiveData() calls. A successful compile is the main check. A small test posting null and a non-null value through one field would confirm that delivery is unchanged.